The action that runs when the user taps the bulk-download toast in the main activity does not build cleanly. It implements and returns types whose names are unclear. It also reads the activity's analytics setting and event recorder in ways that no longer match the activity, and it calls the upsell dialog factory with an argument the factory does not take. The class needs to build against the standard Kotlin callback and fragment types and the current logging and dialog APIs. The user-facing behaviour must not change: the same dialog choice, and the same confirm event recorded.

Today the action implements an interface with the unclear name Lf.a and returns Cf.v_2.a. It declares its fragment with an unclear fragment type, reads mainActivity.analyticsEnabled as a field, and types the recorder it gets from the activity as EventRecorder. When a stack fragment exists, the analytics flag picks the dialog. True builds BulkDownloadDialogFragment with the work id under "WorkId". False builds a PDF_PACKAGE upsell via UpsellDialogKt.newInstance with a trailing integer 4. Either way the dialog is attached through onFragmentAttached with the stack fragment as host. The CONFIRM / CALL_TO_ACTION_BUTTON / BULK_DOWNLOAD_TOAST event is then recorded even when there is no stack fragment.

The fix is to state what the class really is. It is a no-argument callback, so it should implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE. The local should be androidx.fragment.app.Fragment, which both branches satisfy. The flag should come from the activity's getAnalyticsEnabled(). The recorder should be typed as LoggingCallbacks, matching the other places that now take the recorder under that interface. I keep the cast to EventLogger for recordActionEvent so the call and its arguments stay exactly as they are.

The delicate part is the upsell factory. It now takes a boolean third argument, not an integer. I pass false here, while the search pager passes true for its SEARCH upsell. I still need to check what that boolean controls in the factory, and confirm that false gives the same dialog this path produced before. ViewActionHandler builds the same PDF_PACKAGE upsell with newInstance and only two arguments, so the two call sites should agree.

Tests should cover four things. With no stack fragment, no dialog is attached but the confirm event is still recorded once. With analytics enabled, a BulkDownloadDialogFragment carrying the right "WorkId" is attached to the stack fragment. With analytics disabled, a PDF_PACKAGE upsell for the same work id is attached. Finally, invoking the action returns Unit.